The count of filter values in a categorical attribute filter is worked out again from the raw byte array by decoding it every time the persistence layer reads it, which happens on every flush. The count should be worked out once, when the values change, so that flushes stop repeating that decoding.

Right now getNumberOfValues, the property accessor mapped to the number_of_values column, calls decodeFilterValuesFromBytes(values) and returns the size. The persistence provider calls that getter whenever it builds the state for a flush or a dirty check. So the byte array is fully decoded on every flush, even when the values have not changed. The count only depends on values, so I will keep it in a field, numberOfValues, fill it in inside setValues, and have the getter return that field. The private setNumberOfValues stays as it is. The comment already says the value read back is not kept.

One edge case: setValues is probably also the path the provider uses when loading values, since access is through properties. If that is true, the field gets filled on load too. Null values are worth checking. decodeFilterValuesFromBytes is now called from the setter, and it needs to handle null without throwing, probably in the same way the getter's call did before. The field is a primitive long, so before setValues runs the getter returns 0, not null. Tests should set the values and assert that the count matches the number of decoded entries. They should also check that calling setValues again updates the count, and that an empty or null value array behaves sensibly.